The drug search screen still requests results through the old catch-all network client in app.network, using its generic getService().searchDrug endpoint. The rest of the app is moving to the shared client in the api package, where content requests sit together on a content-specific service. This screen should use that client and its search call for both the single-tab load and the combined first load. That way there is one place to maintain and fewer duplicate search endpoints to keep in sync.

DrugSearchFragment imports ApiClient from app.network and calls getService().searchDrug in two places. One is the per-tab load, which picks drugPager or instructionPager depending on whether index equals drugCursor. The other is the initial load, which fires two requests on Schedulers.io() and zips them through ApiCall.zip with zipResults. Other screens are being moved to api.ApiClient's getContentService(). SearchResultFragment, for example, now goes through mainSearch with a ResourceQuery, and the old per-feature accessors like articleApi() and solteRexApi() are being dropped. I want this fragment on the same path, so it doesn't keep the legacy client alive.

The change is small. I switch the import to api.ApiClient and replace searchDrug with getContentService().mainSearch at both call sites. The ApiCallback generic types stay as ApiResponse2<SearchResults> and the zipped pair. That only holds if mainSearch accepts this fragment's query type, DrugQuery, and returns an ApiCall of ApiResponse2<SearchResults>, like searchDrug did. I still need to check that against the content service's declaration, and whether mainSearch hits the same endpoint and sends the same body fields. If it doesn't, drug and instruction results could come back empty or mixed. A test should pin down that both pagers still return separate result sets on the first load, and that paging one tab doesn't touch the other.